On the real-name certification screen, the name and ID-number fields are locked only for a rejected record (state 2). That is backwards. A rejected user should be able to correct their name and ID. Records still under review or already approved (states 0 and 1) should keep those fields read-only.

Today, after loading useAuthDTO, the code fills positive and reverse from the front and back ID photos. It then disables et_config_name and et_idcard, turning off both enabled and focusable, only when getIdreal() == 2. State 2 is the rejected case, whose reminder reads "审核未通过：请填写正确的个人信息". So the one user asked to fix their details cannot edit them, while someone under review can edit fields they cannot submit. The click handlers already lock the photos in states 0 and 1, and gender only in state 1. The fix is to invert the condition to != 2, which makes the text fields follow the same "locked unless rejected" rule. I also need to correct the comment next to it.

The test should check that under review the name field is disabled. It should then set idreal to 2, let the personal-info screen cache it, reopen the certification screen, and assert that the rejected reminder shows and that both the name and ID fields are enabled.